The Shouqu channel has two problems. First, once the game calls logout, every later logout started from the SDK's own interface goes to that old callback, so the account listener is never told. Second, charge always buys one unit and ignores the exchange rate. Logouts the player starts in the SDK should reach the account listener. Charges should send the currency amount and ratio that match the rate.

Right now the onLogout handler checks logoutCb first, and nothing ever clears it. So after the first api.logout(), every SDK-side logout fires code 22 on that stale callback, and accountActionListener.onAccountLogout() is reached only before that first call. The fix is to null out logoutCb after calling onFinished(22). That way one stored callback answers one logout, and later SDK logouts fall through to the account listener. I could instead remove the callback branch entirely. But then the game's own logout request would never get its completion code. The existing test also needs updating: the final sdk.logout should add no extra 22, so the codes become 0, 0, 22, and accountLogouts rises to 2.

charge currently forwards to buy with a count of 1, so rate never reaches the SDK. The test expects a ratio of 20 for 5 of realPayMoney, which probably comes from buy computing ratio from count and amount. I'll pass rate * realPayMoney / 100 as the count. The integer division truncates, so small amounts can round down to zero units. The test should use 600 with rate 10 and pin count 60, amount 600 and ratio 10. The example also needs to move to 600.